The name-entry stage screen is out of step with the rest of the UI code. The shared screen base class, the text-input widget, the string type, the asset registry, the animator table and the game-session fields it uses have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds and its lifecycle hooks would not be called. Bring it in line with the current API without changing how it behaves. It should also keep the title message it receives, so the screen still has it after the header is drawn.

This screen lets the player type up to 8 characters into a board inside panel3. It shows the panel while in state 2 and hides it in state 3. On commit it appends the typed text to cursorPos and stores it in the stage view's map under pendingPos and under field 4004 of selectedIndex. It uses the old vocabulary: onLoad, canAdvance, onDestroy, getScreenId, isPressed, handleKey, tick, a `state` field, `titleCell`, `TextString`, `ShortcutButton`, `MainScreen2.assets`, `Compression.app.current`, `getExArray()` with activate/deactivate, and `connection.indicator.setup`. The sibling screens now use dispose, onTick, onKeyDown, checkPermission, `Compression.app.canvasState`, `getAnimators()[23].stop()`, and `rightSlider.setState(2, -22)` on the battle screen the session points to. So this file has to follow or it stops compiling, and overrides with stale names would silently stop being called.

The cause is a project-wide rename, not a logic bug. I'll make a straight mapping and keep every control flow, constant and index as it is. Lifecycle becomes schedule, activate, isReady, dispose and getTypeId. Input becomes checkPermission and onKeyDown, the frame update becomes onTick, and `state` becomes `phase`. The title cell is now `panel`, so getMarginLeft and onMessage read `this.panel`. The input widget is a TextInputField. That also drops the old cast mismatch where `board2` was declared as TextInputField but assigned from a ShortcutButton field. The string type is CString, and its byte search is now `indexOfByte`.

There are a few spots where the mapping is not purely mechanical. The isLocked override only forwarded to super, and the call isLocked(panel3.height) in layoutAll looks like it sized the panel. In the base class that role is probably resize now, so I'll call resize and drop the override. I still need to check that resize does what isLocked did there. panel3.load(this.skin) turns into panel3.setParent(this.frameGroup). That matches how other widgets are attached now, but I need to confirm frameGroup is the right container. The session writes become map.storePair and map.setObject, and the connection reset in sendCommand becomes battle.panel.reset(). These are the names I expect from the session class, but they still need checking against it. In the other screen I can see that the session's battle field is the BattleScreen, which owns rightSlider and panel.

I could keep thin forwarding methods with the old names in the base classes. I won't, because the other screens have already moved, and aliases would leave two names for each hook and make it easy to override the wrong one. A full rename is cleaner.

One small addition: onMessage now keeps the incoming message in a new public `title` field before uppercasing a copy for the header cell. The copy matters, because toUpperCase mutates, so storing `message` itself keeps the original casing. dispose already clears cursorPos and pendingPos. Whether title should be cleared there as well is worth a look. Other edge cases stay as they are. An empty field never commits. A key that arrives outside phase 2 sets dirty, which blocks one commit and is then cleared. The '@' removal from keyMap with its 13 offset shifts is untouched.

For tests, the first goal is that the file compiles against the new base class. A behavioural test should enter text in phase 2 and send key 1. It should check that checkPermission returns true and that both map writes happen with the appended cursorPos. It should also check that the phase moves to 3 and that the next onTick hides panel3. A second test sends onKeyDown outside phase 2 and checks that the next commit is swallowed. A third calls onMessage and checks that title keeps the original casing while the header shows the uppercase copy.